The product description screen crashes when a description has more headings than content entries, because selecting such a heading looks up content that does not exist. That heading should just show empty content. Separately, choosing a subscription selling plan does not record the delivery interval, so later screens cannot show how often the subscription is delivered.

In the radio group's checked-change listener, I currently guard only with `!content.isEmpty()` before calling `content.get(checkedId)`. Headings and content pair by position, so a `checkedId` at or beyond `content.size()` throws, and so would a negative id. I'll bounds-check `checkedId` against both ends. When it falls outside, I'll clear `contentTv` instead of leaving the previous heading's text on screen, since stale content under a different heading is misleading. The comment needs updating to say a heading without content shows nothing. A test should select a heading whose index exceeds the content size and expect empty text and no crash.

For subscriptions, the selection branch already sets `ProductDetailsActivity.sellingPlanId` and `price`. I'll also walk `product.sellingPlans` and set `ProductDetailsActivity.deliveryInterval` to the name of the plan whose id matches `selectedSellingPlanId`. I'll compare with `Objects.equals` because the ids may be null. If no plan matches, the field keeps its old value, and whether that matters still needs a look. A test should pin down that picking a plan stores that plan's name.